The wizard windows fire navigation events with bare numbers (1, 2, 3, 4) as the event type. Anyone reading the firing code has to rely on a comment, or on the event class, to know which number means back, next, finish or cancel. The event class already names these types, but the "next" identifier is misspelled, so callers who compare against it must use the typo. The firing code should say plainly which kind of navigation it reports, and the public identifier for "next" should be spelled correctly.

In WizardFrame, each fire method walks the listener list from the end in steps of two. For every WizardNavigationListener it builds a fresh WizardNavigationEvent and passes a hard-coded int: 1 for wizardBack, 2 for wizardNext, 3 for wizardFinished and 4 for wizardCancelled. A comment in the back method spells out that mapping, which shows the literals do not explain themselves. WizardDialog repeats the same four literals. WizardNavigationEvent already declares named type constants, but the "next" one is called NXET_EVENT. That typo is probably why nobody used the constants in the first place.

I will rename NXET_EVENT to NEXT_EVENT, keeping its value of 2. Then I will switch every fire method in both WizardFrame and WizardDialog to WizardNavigationEvent.BACK_EVENT, NEXT_EVENT, FINISH_EVENT and CANCEL_EVENT. The numeric-mapping comment in WizardFrame becomes redundant, so I will cut it back to the note about each listener getting its own event. I would rather rename than add a correctly spelled alias next to the typo, because two names for one value invites drift. The cost is that any outside code referencing NXET_EVENT will stop compiling. I still need to search the project for that name and update every use. The values of BACK_EVENT, FINISH_EVENT and CANCEL_EVENT also need a check against 1, 3 and 4 before swapping them in.

Behaviour should not change. A test should fire each of the four actions on a frame and a dialog and check that the listener's event type equals the matching constant and the expected number.